Several fragments that parse server responses still use the name `tempUser` for cart and product items, and `userList` for cart data and product arrays. These names describe users, not what the objects hold, so anyone reading the parsing code is misled. The names should match the data. Behaviour must not change.

In the order detail parsing loop, each entry of `orderList` becomes a `CartDTO` held in a variable called `tempUser`. It is filled with name, model, price (as both actual and selling price), quantity parsed from a string, and thumb, then added to `canArrList`. The object is a cart line item, not a user. This looks like a copy-paste leftover. The same naming appears in the cart, checkout and product list fragments, where `userList` also holds cart data or a product array. I rename the variable here to `cartItem`. In the other fragments I use `cartItem`, `cartData` and `productList`, plus `product` for the `CanDTO` in the product list, so all of them read consistently.

This is purely a rename. The same JSON keys are read with the same getters and in the same order. The existing comments stay as they are, including the note that a missing key throws `JSONException` and the whole response is dropped. I am not fixing that fragility in this change, because that would mix a behaviour change into a naming cleanup. No new test is needed. The existing parsing behaviour should simply compile and run unchanged.